The picker's inertia (fling) task is hard to read. It uses a raw 2147483647 as its first-run sentinel. It sends bare numbers 2000 and 1000 to the picker's handler. Its constructor still calls the picker "wheelView". I want this class to read clearly and match the naming cleanup across the picker's other classes. Fling behaviour must stay exactly the same.

Right now the constructor stores the picker and velocityX and sets currentVelocity to 2147483647 to mark the first run. On that first run, a velocity beyond 2000 px/s in magnitude is clamped to ±2000. Each tick, the first included, then checks whether |currentVelocity| is at most 20. If it is, the task cancels the future and sends message 2000 to the handler. Otherwise it moves the picker, decays the velocity by 20 and sends message 1000.

None of this is wrong, but the numbers say nothing to the reader. I'll write the sentinel as Integer.MAX_VALUE, which is the same int value, so the float comparison is unchanged. I'll send MessageHandler.WHAT_SMOOTH_SCROLL and MessageHandler.WHAT_INVALIDATE instead of 2000 and 1000. I still need to confirm that MessageHandler declares these with exactly the values its dispatch switches on. If they don't match, the stop-and-settle path would quietly break. I'll rename the constructor parameter to picker, in line with the gesture listener and OnItemSelectedRunnable, and drop the redundant super() call.

A test should pin down a few things. A fling above 2000 px/s starts at exactly ±2000. Ticks send the invalidate message while the speed is above 20. Once the speed reaches 20 or below, the task cancels and sends the smooth-scroll message exactly once.